Opening the shopping cart from the coupon point-exchange flow uses a different call than the rest of the app's cart navigation. Every cart entry point should open the cart the same way, so routing behaves identically everywhere and old navigation names can go.

Today CouponPointExchangeActions picks a cart destination by checking CartFeatureHolder, then SessionCheck, and otherwise falls back to a scheme route built with NavigationHelper.fromScheme and an empty Bundle. The two feature branches use NavigationHelper.shoppingCartRoute(). All three branches finish with open(activity), while the animated routeMeta branch above already calls navigate. Across the project the cart calls are being brought onto one form, shoppingCartRoute() or fromScheme followed by navigate. This file already uses those builder names, so only the final call needs to change to navigate(activity). open is probably being retired, so keeping it here would leave this file behind.

I keep the branch order and conditions as they are. The scheme fallback still passes an empty bundle, so no coupon data reaches the cart, as the comment notes. I should still check whether navigate on these routes behaves like open for an Activity context, for example in how it starts the activity. A test should check that each branch navigates to the cart with the given activity, and that the scheme branch gets an empty bundle.